On the usage tab, the solar offer banners under the usage card show nothing for the bar the customer picks. Selecting a bar already refreshes the period overview and the heat pump simulation for that bar's period. The solar insight is never asked for, so the solar simulation banners (for example the "€ 200 combikorting" offer for solar panels with a heat pump) stay empty. Selecting any bar should load the solar insight for that bar's own period, so the offers shown match what the customer is looking at, the same way the other insights already do.

Today `UsageView.setSolarViewModel` hands the view model to `solarSimulationBanners` and observes `transitioning` to drive `usageInfoView`. It keeps no reference to the view model. When a bar is selected, the handler calls `usageViewModel?.retrievePeriodOverview` and `heatPumpSimulationViewModel?.load`, then notifies `selectedItemListener`. Nothing asks the solar view model to load, so whatever the banners depend on is probably never filled from the usage tab. That is the gap.

I'll keep the `SolarViewModel` in a nullable field, set in `setSolarViewModel`, next to the usage, graph settings and heat pump fields. Then I'll call `solarViewModel?.load` from the selection handler, right after the heat pump load. The view already treats its view models as optional collaborators, and this matches that. Loading from the fragment through `selectedItemListener` would also work, but it would split the per-selection loads across two places.

The solar side takes a `PeriodRequest` built from a `Period`, not a `UsagePeriod`, so I need a mapping:
- Hour and day bars map to `Period.DAY`, since the solar side has no hour granularity, so an hour bar gets its whole day.
- Week maps to `WEEK`, month to `MONTH`, year to `YEAR`.

The `Usage` fields month, week and day are nullable depending on granularity, so I default them: month to 1, day to 1, week to 0. A month bar then asks from the 1st, which is how the solar intake requests months. Year always exists. Whether `load` tolerates week 0 for non-week periods needs a check against `PeriodRequest`'s consumers.

The test `j38SolarExplanationAndIntake` should stop starting in plain mock. It should start a demo where the usage and accepted mandates are granted, tap `navigationbar_usage`, and wait until the combikorting banner text appears. That proves that the default bar selection alone triggers the solar load and the banners render. The existing checks on the explanation and intake stay after it.